The remote log manager is out of step with the rest of the app. It still imports the logger from an old package and registers itself through an application entry point that the sibling classes no longer use. Its account and billing reporting calls a short, unclear `i(...)` where it should tag each Crashlytics report with the user. As a result, reports sent for login, logout, token refresh, subscription and billing events may not say which user they belong to. Every such report should carry the user's Drupal id, or "anonymous-user" when no user is signed in, and the class should build like its siblings.

Today `FirebaseRemoteLogManager` registers itself with the application in its `init` block through `SCMPApplication.instance.registerRemoteLogManager(this)`. It pulls `Logger` from `app.logging` and also imports a `setCustomKeys` helper from `app.customkeys`. Each reporting method follows the same pattern. It opens `getCrashlytics(CrashlyticsTags.ACCOUNT).apply { ... }`, records a `Throwable` whose message describes the event, calls `i(user?.drupalUserId ?: "anonymous-user")`, and then attaches custom keys. This pattern covers login and logout, token refresh, session expiry, profile removal, subscription status, IAP outcomes, bookmarking and billing client failures.

The `i(...)` call is the real problem. Its name is unclear, and inside that `apply` block it does not plainly mean "set the user on this report". The intent is obvious from the argument, though: the Drupal user id with a fallback. The Crashlytics instance already has `setUserId` for exactly this purpose. So I'll replace every `i(...)` with `setUserId(...)` and keep the same argument. When `user` is null or has no `drupalUserId`, the value stays "anonymous-user". The exception messages and the keys built by `buildLoginReport` and `buildAccountStatusReport` stay as they are.

The imports and registration need the same cleanup that is happening across this package. `V4MigrationHelper`, `RemoteConfigManager`, `LoginPromotionManager` and the login and registration repositories are all moving to `logging.Logger`, and two of them now register through `SCMPApplication.appComponent` setters. I'll do the same here. `Logger` will come from `logging`, and the `init` block will call `SCMPApplication.appComponent.setDownloadManager(this)`. That setter name reads oddly for a log manager. Still, it is the entry point on `appComponent` that this class is meant to register through, alongside `setCacheManager` and `setSessionManager` for the other classes. I need to confirm on the component that it accepts a `FirebaseRemoteLogManager`, and that whatever read `registerRemoteLogManager` before now reads from there. The comment about registration happening during construction stays true.

I'm dropping the `app.customkeys.setCustomKeys` import. The code uses two forms. One passes the result of the report builders, which is probably a `CustomKeysAndValues` that the member `setCustomKeys` accepts directly. The other is the lambda form, used for IAP and billing. That lambda form probably resolves through the Crashlytics Kotlin extension. I need to check that its import is present once the old helper is gone, so those blocks still compile and still call `setCustomKey` on the right receiver.

A couple of edge cases need a look. `trackLoginFailed` has a default `isRegister = false` and a nullable throwable. The bookmark failure passes a null trigger, so no `save_profile_trigger` key is added, and that stays as it is. The IAP failure relies on a nullable response code becoming the string "null". None of that behaviour depends on the user id call, so the swap should leave it alone. Any other file that used the removed helper or the old registration method probably needs the same edit, and I'll search for both.

For tests, I'd use a mocked `FirebaseCrashlytics` returned by `getCrashlytics`. With a signed-in user, each `track*` method should record its exception and call `setUserId` with the Drupal id. With no user, it should call `setUserId` with "anonymous-user". The keys for at least one login case and one billing case should still match what the builders produce. A separate test should check that constructing the manager registers it through `appComponent`.